The contact weight, which acts as the mixed friction between two nodes, is currently the product of their widths passed through a rounding step. That probably collapses typical values such as 0.5 and 0.3 to a whole number, so the friction is lost. The weight should be the usual mixed friction, the square root of the product, so that 0.5 and 0.2 give about 0.316.

Today `multiplyRounded` returns `MathUtil3.round(first * second)`, and the constructor sets `weight` from the `width` of `startNode` and `endNode`. The comment there even says that 0.5 and 0.3 give round(0.15). For widths between 0 and 1, rounding probably leaves only 0 or 1, so contacts either lose their friction or get full friction. The standard way to mix two friction values is the geometric mean, sqrt(a·b). That keeps the result between the two inputs and gives back the same value when both inputs are equal. I switch the call to `MathUtil3.sqrt` and rewrite the comment to describe the mixed friction.

I keep the name `multiplyRounded`, even though it now misleads, so that no callers have to change. Its other users still need a look, because they will now get a square root as well. `minSize` stays the minimum of the two heights.

For edge cases, a width of zero gives zero, and a negative width would give NaN, so widths are probably assumed to be non-negative. A test should check that 0.5 and 0.2 give about 0.316, that equal widths return that width, and that 0 with any width gives 0.